Every catch block in SplashDialog builds its "is No Do Time" message through a call to `android.support.v4.media.e_2.a(...)`. Several other classes, including RateUsPopup and SaveRunnable, do the same. It is unclear what that helper is or why error reporting depends on it. It couples unrelated classes to a package they have nothing else to do with and keeps it from being cleaned up. I want these error paths to build the message directly. They should print the same text through `ErrorPrinter.printMessage` as today, and the helper should no longer be referenced from these files.

SplashDialog has the same guarded block many times over, in the constructor, in loadImage and in onCreate. Each is a try whose condition is `Math.abs(Math.random() + 1.0) <= 0.0`, followed by a catch that takes `System.out` and calls `androidx.constraintlayout.helper.widget.ErrorPrinter.printMessage(e, android.support.v4.media.e_2.a("is No Do Time"), out)`. The absolute value of `Math.random() + 1.0` is never below 1, so that branch does not run. The catch is reached only if something else inside the try throws. When it is reached, the only work beyond printing is this odd message factory call.

The problem is that small dependency. The name `e_2.a` tells a reader nothing, and it sits in a media package that has no bearing on a splash dialog or a rating popup. Since `printMessage` accepts whatever `a` returns, `a` probably just wraps the literal in a StringBuilder. I still need to open `e_2.a` and check that it does only that: no prefixing, no appending, no side effects. If it does anything more, replacing the call would change the printed text. If the check holds, `new StringBuilder("is No Do Time")` is a like-for-like replacement that any reader can understand immediately.

The code suggests other options. I could add a `printMessage` overload on ErrorPrinter that takes a plain String, or move the factory into ErrorPrinter itself. Both mean editing ErrorPrinter's API and every caller's overload resolution at once. Constructing the StringBuilder inline keeps ErrorPrinter's signature exactly as it is, so the call sites only change in one argument and the risk stays low. It is more verbose than a helper. But the message is a single literal, and the verbosity is local to catch blocks that are already boilerplate.

In SplashDialog itself there is nothing else to adjust. It uses the fully qualified name, so no import goes away here. Files that imported `android.support.v4.media.e_2` and called `e_2.a(...)` unqualified need their import dropped too. This applies to the exoplayer `c_2` class and SaveRunnable, or the build will warn about, or fail on, an unused or missing import once the helper is gone. I should search the whole project for every remaining `e_2.a(` and `e_2` import rather than trusting the handful of classes I know about. Only when the count reaches zero can the helper be considered for removal. Whether anything outside these error paths still uses it needs a look before deleting it.

For edge cases, I need to watch the argument type. If `printMessage` declares its second parameter as something narrower than StringBuilder, the inline construction will not compile. So the compile itself confirms the type matches. The nested catches inside loadImage's context check and the `e2` and `e3` variants in SaveRunnable follow the same pattern and need the same care. Nothing about control flow changes. Each catch still prints and falls through to the code after it, such as setContentView, findViewById, setCanceledOnTouchOutside, setCancelable and the loadImage call.

A test should pin down that the message printed to `System.out` by `ErrorPrinter.printMessage` is unchanged for a thrown exception. The test forces an exception inside one of these try blocks and compares the captured output before and after. A build-level check that no source file references `android.support.v4.media.e_2` would guard against new callers creeping back in.